The loop in GraphRepresentation that checks a graph name's inflectional pattern against a lexicon entry's constituent inflect statuses uses the opaque local names `integer` and `o`. That makes the bounds check and the switch on pattern values hard to follow. The wanted outcome is descriptive variable names with exactly the same behaviour.

The method gets a map from `GraphNamePrefix.getInflectivePattern(graphName)` and walks its keys. Each key is a constituent number. The method returns false when a key exceeds `inflectStatus.size()` and skips keys that are zero or less. It then reads the pattern value and the status at index key minus one. On that value it switches: -1 means don't care, 0 rejects an INFLECT status, and 1 rejects anything other than INFLECT. The key is held in a variable called `integer`, which says only its type, and the status in one called `o`, which says nothing. I'm renaming them to `constituentNumber` and `nameStatus`, so the `<= 0` skip and the off-by-one `get(constituentNumber - 1)` read as what they are. The same kind of cleanup is being done in the neighbouring graph classes. I'm leaving the loop structure alone and keeping this a pure rename.

The risk is a missed occurrence. Every use of the old names is inside the while loop. That covers the size comparison, the `<= 0` skip, both `get` calls and the two comparisons against `Constituent.InflectStatus.INFLECT`. The part of the switch past case 1 probably needs a look for any leftover `o`. Existing tests should pass unchanged. They should cover a key beyond the status list, a null constituent, and values -1, 0 and 1.